When a customer's addresses fail to load, for example because the server is unreachable, the manage-address screen stays blank. The user sees no error message and has no way to try again. The screen should show the failure with a retry button, just as it shows loading. A UI test should cover this so the blank-screen behaviour does not come back.

Today ManageCustomerAddressController.buildModels builds nothing unless resource.obj is non-null. A failed first load, or a loading state before any list has arrived, carries no list, so the loading and failure branches never run. The fragment comes up empty. I want the guard to skip only a Success that has no list. Loading, failure and not-initialized should always build their models. That makes locations nullable, so the Success branch has to assert it non-null, which the guard now ensures. I also need to rewrite the comments that describe the old invariant. I'm not using a fallback empty list instead, because an empty success already has its own meaning in that branch.

For the test, ManageCustomerAddressTest needs a case where the server goes away after the tour is open but before the address screen loads. I'll pull out an openTour helper that logs in, launches, and opens "North Tehran". I'll also split the row-tapping part of openAddresses into tapManageAddress, so the failure test can tap without waiting for the "Mollasadra" text. The test stops the server, taps "Setareh Market", and checks that ManageCustomerAddressFragment is showing with a btn_retry view, within the usual 30000 ms. Whether btn_retry is the id the failure model actually inflates still needs a check.